Views in the screen stack still extend a base class called View2. This suffix is confusing and leaks what looks like migration history into every subclass. The base should read simply as View, and every view should extend it under that name, with no change in behaviour.

Today RegionInfoView and many other views import com.belrivio.badger.screen.stack.View2 and extend it. The numbered name suggests a second-generation or parallel base class, so readers can't tell which base new views should use. What I want is for the base in screen.stack to be View. Each subclass then needs its import and extends clause updated. Their constructors pass a ViewKey to super and stay as they are, and so do the PooledEventHandler implementations.

I'd rather do one mechanical sweep than keep View2 as a deprecated alias. An alias would leave two names for the same thing. I still need to check whether a class named View already exists in that package, and whether any file imports a different View, for example scene2d's. A clash there would cause ambiguity. Javadoc or reflection references to View2 also need a search. The compile itself is the main test. Then I'd open a few views to confirm they attach and render as before.